The home container screen, which hosts the 推荐 feed and the 派对 pages in one pager under a shared top bar, no longer compiles. It refers to a tab-index helper under a name that is never imported. It also calls the embedded party page, the top bar and the party sub-tab row with argument names those composables no longer accept. The wanted outcome is that the screen builds again and behaves as before: the right party sub-tab per pager page, the right selected top tab, and the same values reaching each child.

Right now HomeContainerContent uses CreateTabIndex to map the pager's current page to a primary tab and each pager page to a party sub-tab. Nothing in the file's imports brings that name in. The tab helper lives in the cocreate home package as HomeTabIndex, next to HomeContainerFragment. The fix is to import it under the alias the call sites already use, rather than renaming every use. That helper also needs a way to derive the party sub-tab from a page index: 1 (joined) from INDEX_PARTY_SECOND onward, otherwise 0. getTabByIndex already treats page 0 as RECOMMEND and every other page as PARTY.

The other breakage is named arguments. CreateEmbeddedPartyPageContent, HomeContainerTopBar and CreatePartySubTabRow probably declare different parameter names now. I'm matching them rather than changing those composables, since other callers may rely on them. The values passed stay exactly the same. measuredWidthDp now goes to topOffset, recommendIndex to joinedIndex, isPreview to useUiState, showCreateEntry to volumeOn, and partySubTab to selectedTab. The top bar's tab callback becomes onTabSelected and still routes through handlePrimaryTabSelected. Some pairings read oddly, such as a width going into something called topOffset. showCreateEntry feeding volumeOn fits how the fragment passes the auto-play state, but the width pairing still needs a look against the callee.

A test should pin down the page mapping. Page 0 should give RECOMMEND with sub-tab 0. The first party page should give PARTY with sub-tab 0. INDEX_PARTY_SECOND and anything above it should give sub-tab 1. Beyond that, the module compiling is the main check, plus a quick pass over the pager to confirm the top bar and sub-tab row follow page changes.